The fuel pump row in the pay-for-fuel strip is tied to the whole pay-for-fuel view model and has no text view for the pump number. So the strip cannot list a store's pumps. Each row should show its pump's number, in a colour the list sets for that row. Both should update live as they change, so members can see and pick a pump.

Right now FuelPumpItemBinding takes a single bindable variable, vm, and its type is PayForFuelVM. That is the screen-level model, not a single pump. The generated implementation binds only the root FrameLayout and observes nothing. An item has no way to know which pump it stands for. I want each row bound to its own FuelPumpVM, and the row's number shown through vm.title. The text colour should come from outside the item as a separate bindable ObservableInt, pumpTextColor, because the list decides the colour, not the pump model. Nesting pump items inside PayForFuelVM would keep the item coupled to the entire screen, so I'm avoiding that.

This abstract class gets mVm retyped to FuelPumpVM, plus mPumpTextColor with a setter and getter. In the implementation, the item layout gains a TextView, the bindable count goes from 1 to 2, and there are two observable slots, vm.title and pumpTextColor. The dirty bits shift so that 0x8 means all. Any adapter or caller that currently passes a PayForFuelVM into setVm probably needs updating. A test should launch the fuel pay link at a mobile-fuel store and check that pay-for-fuel lists that store's pump numbers.